The crash directory and file-path helpers (crash dir, base dir, dump dirs, ANR dir, suffix files) sit in a class called ImageLoader. That name misleads anyone reading crash-handling code. Give the helpers a name that says what they do, and keep every caller working the same way.

Today the collect disposer finds the step file through ImageLoader.getSuffixFile on the stack file's parent with the ".0" suffix. Callers across the crash code reach into the same class for getCrashDir, getBaseDir, getDumpDir, getDumpDirForKey, getAnrDir, getExtraCrashDir and getFile. None of these load images. They resolve crash and dump locations, so the class name hides their job. I am renaming the holder to CrashFiles. I am not splitting it or moving methods onto FileUtils, because a pure rename keeps behaviour and signatures the same, and each call site changes only its import and qualifier.

Every caller has to switch: FileUtils' merge loop, CrashPaths, Npth.hasCrash, ApmConfigStore, CrashHandler, DiagnosticDumper, AnrUploader and probably others I still need to grep for. Any reflection or keep rules that name the old class also need a check. The test is that paths come out the same. getSuffixFile(dir, ".0") and getCrashDir should give the same files as before, so crash folders already on disk still get found and uploaded.